The text border panel edits the wrong thing. When I change the border thickness (by typing it or with the plus/minus buttons) or pick a border color, the change goes to the frame's decoration instead of the text layer I am editing. The panel also shows the decoration's thickness and color, not the text's. Text undo points get recorded for a change that never touched the text. The panel should read, show and change only the text layer's border, and leave the decoration alone, so the text editing tools and their undo behave as expected.

Every path in FrameTextBorderFragment goes through activity.frameSettings.getDecoration(). That covers the thickness TextWatcher, the increase and decrease click handlers, initializeColorLayout, updateThicknessText, openColorPicker and the color picker's save listener. So the panel both shows the decoration's values and writes new ones to it. It still calls activity.initializeTextUndo() and activity.initializeFrame(4), which are text-oriented steps, so the undo snapshot and the redraw are wired to the text while the data change lands on the decoration. Nothing fails outright. The wrong element just changes, and an undo for the text has nothing to restore. The same mix-up probably affects TextShadowFragment and ImageTextPositionFragment, which also reach through getDecoration() for text properties. FrameShadowFragment reads unrelated settings: getOpacity where the shadow type is meant, and the glow, shadow and highlight colors where the shadow gradient and its start and end colors are meant.

The fix is to point each of these accesses at the text layer through frameSettings.getTextLayer(). The null guards change with them. Each handler now checks that getTextLayer() is non-null, not the decoration, so a frame with a decoration but no text layer does nothing. A frame with a text layer but no decoration now works. I considered keeping getDecoration() and checking which element is active, but the panel only ever edits text, and the undo and redraw calls already assume that. The direct accessor is the honest one. The surrounding comments still say "decoration", and I leave their wording for now.

The control flow itself stays as it is, and that matters because it is delicate. In the increase and decrease handlers the code steps the thickness first to find out whether it moves. If it does, the code reads the new value and writes the old one back. It then calls initializeTextUndo so the snapshot captures the previous state, and writes the new value again. With getDecoration() that dance recorded an unchanged text layer. Once every call uses the same text layer object, the snapshot and the mutation finally agree. At a limit the thickness does not move, so no undo point is set and the frame is not redrawn.

The typed-thickness path has its own edge cases. Text that does not parse falls back to the stored thickness, so nothing is written. When the value does differ, the undo point is set before setThickness. setThickness may store a different value, so updateThicknessText rewrites the field from the stored value. That fires onTextChanged again, but the parsed value then equals the stored one, so the handler stops there. Redraw happens only if the stored value truly changed. updateThicknessText also saves the selection and clamps it to the new text length, and I keep that. The color save listener uses only getColorStart() and skips the undo point and the redraw when the color is unchanged.

Beyond this file, TextShadowFragment and ImageTextPositionFragment need the same change to getTextLayer(). FrameShadowFragment needs its getters and setters aligned to the shadow-specific settings. Any remaining getDecoration() callers in text-editing code still need a look.

A test should pin down four things. Changing the thickness by typing, and by each button with the x10 toggle both on and off, changes the text layer's thickness and leaves the decoration's untouched. One undo restores the previous text thickness. At a limit no undo point is added. Saving a new color changes only the text layer's color, and saving the same color adds no undo point. With a null text layer, every handler does nothing and throws nothing.